In the text-effect screen, several methods have names that describe something other than what they do. That misleads anyone reading or testing the code. The font page's search method actually loads fonts for a category id. The activity method called when the "add text" tile is tapped appends a new text item; it does not reset anything. The color-picker callback sets the text color, not an effect level. The names, comments and test calls should match the real behavior, with no change in behavior.

Right now TextFontFragment.onSearch(text) treats an empty string as "nothing to load": it marks dataLoaded, stops the refresh spinner and returns. Otherwise it passes the string to presenter.loadMaterials. The only caller is EffectTextFragment.applyFont(path). ImageEffectActivity calls that with either "" or a classification bean's px_id when the title is "font". So the value is a category id, not a search query or a font path. In the same way, resetEffectView() just calls effectView.addTextItem(), and the grid's position-0 click uses it to add text. applyEffectLevel(level) forwards to effectView.setTextColor. I want to rename these, not wrap them under new aliases, because aliases would leave the misleading names callable. onSearch and applyFont both become loadFonts(categoryId), resetEffectView becomes addTextItem, and applyEffectLevel becomes applyTextColor(color).

The empty-id early return and the null check on refreshLayout stay exactly as they are. Callers in EffectTextFragment, ImageEffectActivity and TextColorFragment must be updated, and so must the comments that mention onSearch or that say item 0 resets the view. The EffectEditorTest cases that call resetEffectView switch to addTextItem. Their assertions stay as written: the opacity and contrast bars reflect the newly selected text, and tapping the new top item opens the edit bar. That confirms the rename keeps behavior identical. Other references to the old names probably deserve a grep across the project too.